Requesting a password reset breaks when the entered email contains a double quote, a backslash or a control character: the request body sent to the reset service is not valid JSON, so the request fails. The email value should always be sent intact and well formed.

In ResetPasswordManager, the reset call builds its JSON body with String.format. The email is wrapped in literal quotes as "\"Email\":\"%s\"", so the raw user input goes straight into the body. A quote ends the string early, a backslash starts an escape sequence, and a newline is not allowed inside a JSON string. Any of these produces a body the server cannot parse, or one that carries a different value than the user typed. Trimming or rejecting such input on the client would only hide the problem.

The fix is to escape the value properly. org.json's JSONObject.quote already escapes these characters and adds the surrounding quotes, so the format string drops its own quotes and becomes "\"Email\":%s". That needs the org.json import. I keep the rest of the hand-built body as it is, because the outer format string splices this fragment in. A null email probably becomes an empty string, which I should confirm. A test should send emails containing a quote, a backslash and a newline, parse the resulting body, and check that Email comes back exactly as entered.